When the guide menu's update check finds a newer release, nothing tells the user: the check records that an update exists, but no notification of the new version ever appears. Separately, choosing "Update now" on a pushed update dialog downloads under the wrong version name. The update check should raise a new-version notification, and the download should be named and described after the version being offered.

The GuideActivity has a checkUpdateNotify() hook, but its body is empty, so the check that sets the update time stops there and no notification is raised. The notification path probably lives in NotifyService, which seems to take a type extra, so I'll have checkUpdateNotify build an intent for NotifyService with EXTRA_TYPE set to TYPE_NOTIFY and start it. That is better than building the notification inside the activity, because the service likely already handles the notification and remembers which version it announced. In UpdateUtils, the positive button calls update() with serverVersion even when the dialog was opened for a pushed versionString. update() also sets the download description from serverVersion while the file name uses version. I'll compute version2 to be versionString, or serverVersion when that is empty, pass version2 to update(), and use version for the description, so the file name and description agree.

In GuideMenuTest, after a release is served, the test should wait until a started service targets NotifyService. It should then run that service, check that notification 1 has the new-version title as its ticker, and check that SharedPreferenceUtil.readUpdateNotify() is "9.9". PushTest should click "Update now" on the pushed dialog and check that the queued download ends in WelviLix_99.1.apk with description "99.1".